The call signal handler no longer lines up with the code around it. It still refers to the old event classes and old names on the user session, the app object, the call signaler and the call manager, so it probably fails to build now that those have been renamed. Incoming signals (kisses, inquiries, unlocks, answers, read receipts, typing, busy calls, incoming calls) must keep posting the same events, honouring the same banner settings and ringing the same way, just through the current names. Behaviour should not change.

The handler reacts to socket signals by posting events on the bus through Sd.d_2.b().e(...), checking per-user banner settings before showing a banner, and driving call state. Today it imports AnsweredEvent, InquireEvent, KissEvent, ListItem, MessageReadEvent, QuestionsEvent, UnlockEvent, UserBusyEvent, UserSignalEvent and UserUnlockedEvent from app.event. It reads kissEnabled, openUnlockEnabled and activeUnlockEnabled on the user, asks the app for getCurrentActivity(), sends "userbusy" through callSignaler.sendMessage, and keeps the ringing player in callManager.ringtonePlayer.

The need is to follow renames made elsewhere. The event types now live in an events package, several with new names: the busy event becomes UserCallIsBusyEvent, the read receipt ReadMessageEvent, the answer notice ReceivedAnswerEvent, and the signal on case 5 TypingEvent. The user session now exposes kissesBannerSetting, openUnlockSetting and activeUnlockSetting as public MutableState<Boolean> fields, which were private before, so the handler can read them directly by those names. I expect the old "Enabled" accessors were thin views over the same state and are probably gone, though I still need to check that nothing else relies on them.

I am keeping this to a pure rename and not restructuring the handler. Every condition stays as it is: the "== true" check on each setting together with has("pseudonym") and has("pic"), the early return when isUserBlocked(id), the guard on "userbusy" that only acts on a waiting outgoing call, and the null check on the top activity in "accept" that ends the call when there is nothing to start the chat from. The renamed events are constructed with the same arguments as before: ReadMessageEvent(id) and TypingEvent(id) take the user id, and the rest take none. Renaming the case-5 event to TypingEvent also makes clear what that signal means, which UserSignalEvent did not.

Some edge cases are worth a second look. The ringtone block is synchronized on callManager and only creates a MediaPlayer when mediaPlayer is null, so the new field name has to be the same field that the call-ending path releases. Otherwise a second incoming call would start another player, or the ringing would never stop. I need to confirm that endCall and denyCall clear mediaPlayer and not some leftover field. Similarly, getTopActivity must return null in the same situations getCurrentActivity did, or the "accept" branch changes behaviour. I also want to check that sendEvent takes the same (id, string) shape and sends the same payload as sendMessage did.

Everything else that subscribes to these events must move to the new class names as well. A subscriber still listening for UserBusyEvent or MessageReadEvent would compile against a stale type, or quietly stop receiving anything. I will search the project for the old names, including the call screens and chat list, and also for ListItem and QuestionsEvent, which keep their names but change package.

For tests, I want each signal type to post exactly the expected event class: readmessage with the sender id, case 5 as TypingEvent with the id, userbusy only for a waiting outgoing call. Each banner must appear only when its setting is true and both pseudonym and pic are present. A second incoming call while already ringing must not create another player, and "accept" with no top activity must end the call.